The to-do list and the unpaid list have no tests showing that their "去支付" entry and their order row open the order's payment records with the right order id. Screen tests need a simple way to find a visible element by its displayed text. Both flows should be covered.

The shared BackendTest base builds activities, waits on conditions and reads the next started activity through nextStarted, but it cannot locate a view by the text it shows. The wages line ("待支付工资：150.00元") and the "去支付" button in the to-do list sit inside list rows and probably have no stable ids, so the test has to find them by label. I'll add a static withText(View root, String text). It returns root when root is a TextView whose text matches exactly, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. Returning null rather than throwing lets a caller poll with waitFor until the list has loaded. An exact match keeps a short label such as "去支付" from hitting a longer string. Buttons extend TextView, so they match as well.

The new tests also check that the pay screen receives orderId as a long extra of 77. UnPayListHolder currently puts the raw string from getOrderId, so it has to parse it to a long in both click handlers. UnPayFragment must also reload data in lazyLoad, probably so the unpaid list fills when the activity starts under Robolectric.